GroundViewDialogFragment's bottom sheet setup calls BottomSheetBehavior through unclear one-letter methods, B and L. They don't match the library's public API, so the code is hard to read and probably won't build against the normal Material library. The calls should use the real, readable methods.

Right now the dialog takes the CoordinatorLayout behavior from the content view's layout params. If that behavior is a BottomSheetBehavior, it calls B(bottomSheetCallback), and it makes the same call again further down. In between it works out maxHeight as the screen height minus the status bar height and passes it to bottomSheetBehavior.L. The names B and L are unclear. From the arguments, B probably registers the sheet callback and L probably sets the peek height. I'll use setBottomSheetCallback and setPeekHeight, which fit those arguments and are part of the public BottomSheetBehavior API.

I'm keeping the structure as it is: both instanceof guards, the repeated callback registration, and the height calculation. That way only the calls change and the behavior should stay the same. Setting the callback twice is redundant, but the lines show it doing no harm.

Other files probably use the same opaque names, and I still need to check them. A check should confirm that the sheet opens at screen height minus the status bar, and that the callback still fires on state changes.